SqlHelper's accessors for the active ColumnTranslator are named setError and getError, and the static field is called validator, though it holds the translator used to encode and decode column data. Callers read as if they were setting an error. I want naming that says what the state is, so the store code is easier to follow.

In FingerprintPolicyDatabase, both branches of the parity check call SqlHelper.setError with aPush, build the args array, call setError again with aMultifactor, and then invoke saveEntry. What actually happens is that the active ColumnTranslator gets swapped, but the name says "error". The same name appears in SqliteKeyValueStore.loadAll and SqliteMapStore.migrate, which switch translators between reading and writing. Inside SqlHelper, the field validator and the calls to sign and verify make the mismatch worse. I rename the accessors to setTranslator and getTranslator and the field to current, and the encode and decode paths now call current.encode and current.decode.

Here I only replace the two setError calls in each branch and leave the control flow as it is, including the divide-by-zero trap in the odd branch. Other callers of setError and getError probably exist elsewhere, so I search the whole project for them. The encode and decode method names on ColumnTranslator also need checking. A test should confirm that the translator set before saveEntry is the one getTranslator returns.